In the hand hygiene task list, when a local-only filter is on and an upload of a task finishes (for example the server refuses it and the task stays waiting), the list goes blank. The rows that still match the filter should stay on screen.

As its doc comment says, resetListData fills localList but does not copy it into dataBeanList. Only addLoacl, onResume and onFilterConfirm put local rows on screen. For a null or 0 pos1 that is fine, because getListData fetches from the server and addLoacl merges the local rows with the reply. For the local-only positions 1, 2 and 3 there is no server reply, so nothing ever shows the rows. The list probably ends up empty whenever an upload's end triggers a reset. I'll add localList to dataBeanList in those three branches, as onFilterConfirm does. I won't do it in the server branch, because addLoacl handles that and copying there would probably double the rows. I still need to check that the list is cleared before the reset and that the adapter is notified afterwards.

The test stores a waiting task with deptId 0 so the server refuses the upload. It applies filter 2, starts the upload from the row dialog and waits until getFailNum reaches 1 and the tasks are idle. It then asserts that the list holds exactly task 5. This checks that the row stays and is not duplicated.